The stored device ID can change after it has been handed out. The background advertising-ID lookup overwrites the value without checking, and uuid() can race with it. Once a UUID is stored it must stay the same, so callers always see one stable identifier.

Today uuid() checks sp.contains(KEY_UUID). If the key is missing, it builds a salted value, commits it, and reads it back. Separately, the initialize path runs a task that fetches the advertising ID. If that ID is not empty, the task stretches it with HashManager.getStretchedPassword and commits it to KEY_UUID unconditionally. So if uuid() has already generated and returned a value, the later write replaces it, and the caller now holds an ID that no longer matches the stored one. The two paths can also interleave between the contains check and the commit.

I will make both paths do their check and write under a lock on UUIDManager.class. The advertising-ID path should only write when no value is stored yet. The advertising ID then acts only as a first seed, never as a replacement. I prefer this to reordering initialization because it does not depend on the task's timing. Declaring uuid() itself synchronized would also work, but it would only lock out code that also holds the UUIDManager.class lock. It would not lock out the async block, so both paths need the same explicit class lock. The comment needs to say that a stored value is kept. Tests should check two things. First, calling uuid() before the advertising ID arrives leaves the value unchanged afterwards. Second, with an empty store, the advertising-ID write takes effect.